The fake-user builders in the User class call RetailersGroup.createFakeRetailersGroup with named arguments that disagree with other callers of the same factory, so the sample data does not build reliably. Fake users and experts should again get a fake retailers group with the intended three flags.

The fake user passes hasActivePlant = true, hasWishlist = true, hasMyGarden = false to createFakeRetailersGroup, and the fake expert passes all three as false under the same names. The fake barcode elsewhere calls the same factory with fakeBlob, isGeneral and isFree. Kotlin does not allow two overloads with three Boolean parameters of the same shape, so at least one of these sets of names cannot match the real parameters. Whichever side is wrong, the project probably fails to compile there. I want every caller to stop depending on the parameter names.

Renaming the factory's parameters would only suit one group of callers and break the other. So I pass the three values in order: true, true, false for the user and false, false, false for the expert, with the same treatment in Barcode. The risk is that order now carries the meaning. I still need to check the factory's parameter order so each value reaches the flag the old name meant. A test should build the fake user and fake expert and check the resulting retailers group flags.